The time helpers in DateTimeUtils are being changed so that the current second and millisecond values are obtained through explicit getter calls rather than property-style access. Callers in the football code, such as the minute calculations and goal-push timing, still use the old access form. They need to compile and behave the same against the new helpers.

FootballUtils reads the current time in two places: the running-match minute display and the minute computation that returns 90 when the match is not playing. Both read DateTimeUtils.secondTime as a property. FootballListItem does the same with DateTimeUtils.millisTime when it records lastPushTime in addGoalPushTask. DateTimeUtils is now exposing these values as getSecondTime() and getMillisTime() calls, probably plain functions rather than Kotlin properties. Once that happens the property reads stop resolving. I'm switching each call site to the function call rather than adding property aliases back into DateTimeUtils, so there is a single access form.

The arithmetic stays the same. The minute is still ceil(((secondTime - update) + played) / 60) while running, and the same state checks apply. The goal-push task still clears the pending task before storing the new time. The remaining usages are in files not listed here and probably need a project-wide search. A test should check that the minute value is unchanged for a fixed clock, for example played 600 and update 30 seconds ago giving 11.